The shop detail screen can crash if the user acts before the shop's info has finished loading. Tapping share or call in the popup menu, or tapping collect, uses the shop data while it is still empty. A cart-summary reply that comes back first also touches that missing data. The left category list can crash too when it scrolls to a row that has not been laid out yet. These actions should do nothing, or wait, until the data or row exists, rather than crash. Crashes on a slow network are common and very visible to users.

Right now, several handlers in ShopDetailNew3 read baseShopModel freely. The share click builds ShareUtils and shares the shop. The call click dials baseShopModel.getServicetel(). The collect path passes getTwotypekey, getShopKey, getShopName and getShopPic into AddShopsCollectAsyncTask. The getShopCartNumResult callback also works with the shop model. All of these can run before the shop detail request returns, and baseShopModel is null until then. So an early tap or an early cart reply throws a NullPointerException.

For the popup items I still dismiss the popup first, then return early if baseShopModel is null. That way the menu closes even when the action can't run yet. In the collect path I put the guard inside the not-yet-collected branch, just before the task is built. That keeps the earlier USER_KEY check and the login flow as they are. I only skip the add call, which is the part that needs shop fields.

For the cart-count callback, dropping the result while the shop is unloaded looks lossy, but setShopDetail probably requests the cart summary again once the shop arrives. I still need to confirm that in setShopDetail. If it holds, ignoring the early reply is enough and nothing needs caching. I'll leave a comment saying why the return is safe. I prefer these small null guards over disabling the buttons until load finishes. Disabling would mean tracking state in several places, and a guard at the point of use covers every path into these handlers.

The category list problem is a different one. When a row is off screen, currentView comes back null, and currentView.measure(0, 0) crashes before smoothScrollToPositionFromTop runs. The rows all use one layout, so any row on screen gives the same height. I'll fall back to leftList.getChildAt(0) and measure that instead. If the list has no children at all, I skip the scroll. setSelectPos and lastPosition still update in every case, so the highlight and selection tracking stay correct. The offset is still the row height plus getDividerHeight.

Tests should cover these cases. Share, call and collect are tapped before the shop loads: no crash, the popup closes, nothing is dialled or sent. A cart result arrives with a null model and is ignored, then the later request after load updates the bar. Selecting a category whose row is off screen scrolls with a visible row's height. With an empty list there is no scroll, but the selection index still changes.